The HUD has no working way to visit a friend's island and then come home. Visiting should put the friend's island in place of the player's own, under the HUD, and ask the server for that friend's buildings. Going Home should bring back the player's own island and reload it. While the player is on a friend's island, those buildings must not be mixed into the player's own building list. Separately, the player's own user record from the server should set the current level and the account's restricted flag where the record carries them, and should then mark the client ready.

Today, as far as this class goes, the island shown in panels is created once at start. Tests swap in view mode by hand: they set islandViewMode, build an IslandScene and add it to panels themselves. Nothing in GameClient replaces the island or asks the server for a friend's buildings. There is also a worse problem. register adds every loaded building to buildings.all, replacing any entry with the same id, whatever island it came from. A visit would therefore drop the friend's buildings into the player's own list, and could even overwrite the player's own buildings that share an id.

I want a single place that switches islands. It disposes the current island, sets islandViewMode, and creates a fresh IslandScene. It adds that scene to panels with DialogHelper.addChild, then bubbles it down to index 0 by swapping backwards, so it sits under the HUD. Other code probably reads the island as panels child 0, and the tests do. Last, it sends the request through net.send with the world id from ServerConfig. Mode 0 is "layout"/"load" with type 1112; otherwise it is "friend"/"visit" with type 1029. Building a fresh scene is cleaner than reusing the old one, because no cells or owner state carry over between islands. The HUD's Visit/Home button will call this. In register I return early whenever islandViewMode is not 0.

For the user record I add a loader that reads "level" and "restricted" only when the record has them. Otherwise it keeps currentLevel and account.status.restricted as they are. A restricted value of 1 means true. It then sets status.ready. I also reword the expansionCell comment: it is the cell placed last, which the server may answer as an expansion.

Tests should cover these points. Tapping Visit yields an island with viewMode 1 and the friend as owner. The player's building count stays the same through a visit. Tapping Home brings back view mode 0 with the player's own buildings. The HUD stays above the island throughout. MessageTest's open() should now read g.island and no longer build scenes itself.